The notification settings fragment is hard to read and maintain because it is written against cryptically named members. It extends an unclearly named base class, overrides lifecycle hooks with names like T1, W1, m2, n2 and l2, and calls helpers like S0(), Z0(), n3(), G(...) and i.a.a_2.h(...). Nobody can tell which method is onResume or which is onPause without tracing through. The sibling settings and subscription fragments are being moved to readable names at the same time. This screen should read the same way, while its loading, saving, state-restoring and analytics behaviour stays exactly as it is.

Right now NotificationFragment extends g.a.a.c_2 and overrides members whose names say nothing. T1 inflates settings_notification_fragment and binds ButterKnife. W1 unsubscribes the settings subscription and then unbinds. l2 writes "extra_settings" only when a response is cached. m2 logs the screen to FirebaseAnalytics and loads the settings if none are cached. n2 saves settingsRequest through the presenter when isChanged() reports an edit. The presenter factory is p3, the view hook is o3, and n3 returns the presenter. The activity and context come from S0() and Z0(). The subscription field has the type h.j, the subscriber is an h.i_2 passed to G(...), and errors are logged through i.a.a_2.h. Every one of these is hard to follow, and the comments refer to the same cryptic names, such as n2, W1 and m2, so the explanation is no easier to follow than the code.

My plan is to move the class onto lib.mvp.base.MvpFragment, the same base the Registration, Subscription and TypeChooser fragments are switching to. The overrides become onCreateView, onDestroyView, onSaveInstanceState, onResume and onPause. The presenter hooks become createPresenter, getMvpView and getPresenter. S0() becomes getActivity() and Z0() becomes requireContext(), matching the sibling fragments. The subscription uses rx.Subscription and an rx.Subscriber passed to subscribe(). Logging goes through timber.log.Timber.e with the same message, "Failed to get settings".

I'm choosing a straight rename rather than restructuring. Merging the load and save paths, or moving the subscription handling into the presenter, would be tempting, but mixing behaviour changes into a naming cleanup makes any regression hard to trace. Every body keeps its order. onDestroyView still unsubscribes before super and unbinds after. onPause still runs the save before super. onResume still calls super first, then analytics, then the cached-response check. getMvpView still calls asView() and throws the result away, returning this. SubscriptionFragment returns asView() directly, but I'm leaving that difference alone because changing it is outside a rename.

There are some edge cases to watch. The subscription is null when loadSettings never ran, so the null check in onDestroyView has to stay. The saved-state key is written only after a load, so a restore without it leaves the response null and onResume loads again. The save in onPause is skipped when settingsRequest reports no change. getActivity() can return null where S0() might have thrown, so the cast to SettingsActivity in loadSettings deserves a look. It only runs from onResume, where the activity should be attached. requireContext() fails loudly if the fragment is detached, which is acceptable for onResume and the tooltip path.

Other code has to change with this. The sibling fragments need the same base-class and hook renames so they all compile against one MvpFragment, and MvpFragment itself probably needs to declare createPresenter, getMvpView and getPresenter with these exact signatures. The tooltip builder chain uses single-letter setters. A search-and-replace of G( would also hit builder.G(...), which sets the background colour. I need to check which setter name I end up calling there and make sure it exists on that builder. Several comments still refer to n2, W1 and m2, and I'll probably want to update them to the lifecycle names.

A test should check that onPause calls saveSettings2 only when isChanged() is true. It should check that onSaveInstanceState omits "extra_settings" when nothing has been loaded and includes it after a load. It should check that onResume triggers a load only when the cached response is null. It should check that onDestroyView unsubscribes without crashing when the subscription is null. It should also tap the forward switch and icon with and without a subscription, to confirm the SubInfoDialog still opens from getActivity() and the switch is reset to unchecked.